When I turn the 15-minute sleep timer off and play a new sound with background play on, the sound should keep playing. It should not be stopped by a countdown I switched off. Each new sound seems to start the timer anyway, which defeats the switch.

In PlayMusicTool, the prepare callback calls startTimer() every time a sound becomes ready, whatever the timer switch says. So picking 雨声 after tapping ivTimerMusicSwitch off still schedules a stop. The fix is to guard that call with isTimer, the flag the switch already drives. I prefer that to having the switch cancel timers after the fact, because it stops the countdown from being created at all. While in that block I also notice the second listener is a duplicate setOnSeekCompleteListener. It overwrites the first and means numberEvent(2) is probably never sent on completion, so it should be setOnCompletionListener.

In the sleep-sounds test I extend the scenario: restart and resume the screen, turn background play back on, turn the timer off, and note PlayMusicTool.INSTANCE.getTimer15(). Then I click 雨声 and wait up to 3000 ms for playback. The check is that getTimer15() still returns the same object, meaning no new countdown was created. This needs java.util.Timer imported.